When display size is changed on non-legacy Android versions, the choice to set the density directly uses a different secure-settings permission check than the rest of the app. It should use the shared write-secure-settings check so that behaviour is consistent and the direct path runs whenever the app actually holds that permission.

In DisplaySizeExecute, the density is set directly through windowManagerGlobalClassLazy.setDensity only when SdkLevel.isLegacyVersion() is true or ContextPermissions.hasSecureSettingsPermission(getContext()) returns true. Otherwise, or if a Throwable is thrown there, it falls back to TaskerBackCompat. The permission helper in ContextPermissions is probably not the check the project treats as authoritative for WRITE_SECURE_SETTINGS. ContextUtils.hasWriteSecureSettings looks like the shared one, though I still need to confirm the two really differ. If they do differ, the direct path can be skipped, or taken, in the wrong cases.

I'll switch the condition to ContextUtils.hasWriteSecureSettings(getContext()) and add the import. I'll keep the ContextPermissions import, since other code in this file may still use it; I need to check that. The legacy short-circuit and the Throwable fallback stay as they are. A test should cover a non-legacy SDK with the permission granted, which should go to setDensity and give a SuccessResult, and the same SDK without the permission, which should go to TaskerBackCompat.